The action dispatcher's branches for expanding dialogs (14–16) and restoring the media viewer page (17) contain bare expressions that read a static index and discard the result. This adds noise and confusion. Remove them, leaving dispatch behaviour unchanged.

In ActionDispatchRunnable, cases 14, 15 and 16 cast the payload to ImageDownloaderDialog, RewardDialog or VideoFileDialog. Each case evaluates that class's defaultIndex as a standalone statement and throws the value away before calling expandWithBehaivor(). Case 17 does the same with MediaViewerActivity.DEFAULT_INDEX before it sets the view pager to activity.startPosition. The value is never assigned or passed, so these reads do nothing except suggest the index matters here. They might matter only if reading the constant forced class initialization with a side effect. That is unlikely for a plain index, but I should check the declarations.

I'll delete the four expressions and keep the casts and calls exactly as they are. I won't rewrite the cases to use the index, because that would change behaviour. ViewClickRouter has the same pattern: a discarded DEFAULT_VIEW_TYPE in case 2 and a discarded holder.layoutPosition in case 3. It gets the same treatment, so case 3 is left doing nothing beyond its casts. A test should pin down that each case still expands the right dialog, and that case 17 still selects startPosition without animation.